The statistics repository in the controllers package still refers to the old statistics model, an unclearly named stream type and a lowercase SyncManager accessor. Neighbouring controllers now use the statistics model and RxJava Observable, so it should match them and keep compiling, with unchanged behaviour.

Right now StatisticsRepository exposes getStatistics as a stream of TaskStatistics typed with the odd j.e_2 class. It saves through StatisticsDao and then notifies SyncManager.instance. resetStatistics builds a fresh TaskStatistics and sends it through that same save-and-sync path. The other controllers and the Firestore hero statistics sync are moving to the Statistics model and rx.Observable, so this class has to follow. Otherwise the types no longer line up with StatisticsDao and its callers. I am not redesigning anything here, only swapping the model type, the return type and the accessor to SyncManager.INSTANCE. Reset and save should behave exactly as before.

I still need to check that StatisticsDao.loadStatistics returns Observable<Statistics> and that saveStatistics accepts Statistics. I also need to check that SyncManager really exposes INSTANCE with onAnyChanged. The hero sync calls enableSyncState statically, so how SyncManager exposes its members needs a look. A test should check three things. getStatistics emits what the DAO loads. saveStatistics persists the object and then passes that same object to onAnyChanged. resetStatistics saves and syncs a default Statistics.